The result classes in app.result, such as AddStudentResult and the classes result, carry their untyped response payload under an opaque `l_2` type. They also build their toString text through an unclear helper, `f_2.h`. Anyone reading or calling them cannot tell what the payload is. The payload should use Gson's JsonElement, and the toString text should be built plainly, so the code reads clearly and matches the sibling result types.

Right now AddStudentResult holds a Resource<ResponseModel<l_2>> and takes one in its constructor. Its toString, like the one on the classes result, passes a half-built StringBuilder, the message and a closing ')' to f_2.h, and I can't see from here what that helper does. The related result and response types (AttendanceResponse, QuizSubmitResponse, LocationUpdateResponse) are moving to JsonElement for the same kind of payload, and so is the service's logout. So l_2 in this file should become com.google.gson.JsonElement too, or the types won't line up where the repository's result gets wrapped.

For toString I'll chain the rest inline: append(", message=").append(message).append(')').toString(). Appending a null String to a StringBuilder prints "null", which keeps the comment's promise that a null message is printed as is. The labels stay AddStudentResponse and ClassesResponse even though the class names differ, because the comments say so on purpose. After this the imports of ad.f_2 and p9.l_2 go away. Callers that build AddStudentResult with the old type still need a look. A test should build each result with a null message and with a real one, and pin the exact toString text, for example "AddStudentResponse(response=...)" ending in ", message=null)".